The voice-guide screens declare their layout helpers with opaque short type and helper names: `qp0` for measure policies, `xd`, `vd` and `wd` for alignments, `w9` and `y9` for arrangements, and `ye`, `nk` and `q81` for the box, column and row policy builders, with `ba` for the arrangement constants. Anyone reading these composables has to work out by hand which is a box, a row or a column. The screens should read with descriptive names for these types and helpers, consistent with the other UI files in the project, while layout and behaviour stay exactly as they are.

Every composable in this file follows the same pattern: it calls `composer.c0` with a group key, builds a measure policy, then reads `composer.N` and `composer.n()` for the layout node. The policy builders are `ye.c` for a box, `nk.a` for a column and `q81.a` for a row. Their arguments are alignments from `tx` (`tx.f`, `tx.b`, `tx.h`, `tx.k`, `tx.l`, `tx.m`, `tx.j_2`), arrangements from `ba`, and one spacing object built with `new y9(12.0F, u6.m)`. The locals are typed `qp0`, `xd`, `vd`, `wd` and `w9`, none of which says what the value is. The group keys help somewhat, since 733328855 goes with box, -483455358 with column and 693286680 with row, but a reader should not need to learn those numbers.

The fix is purely a rename. `qp0` becomes `MeasurePolicy`. `xd`, `vd` and `wd` become `Alignment`, `HorizontalAlignment` and `VerticalAlignment`, following how they are used: `vd` values go into column policies and `wd` values into row policies. `w9` becomes `Arrangement` and `y9` becomes `SpacedArrangement`. For the builders, `ye` becomes `BoxKt`, `nk` becomes `ColumnKt`, `q81` becomes `RowKt` and `ba` becomes `Arrangements`. The bare `ye.a` call that draws the drag-handle bar becomes `BoxKt.a`. I keep the method letters (`c`, `a`) and all arguments unchanged, so each call site resolves to the same code.

The other layout files, such as `CategoryMapper`, `CategoryScreenAction` and the `on0` content lambda, use the same builders. Since the types and helpers themselves are being renamed, those files have to move in step or the build breaks. `HeaderItemLambda` refers to `w9.SPACE_EVENLY`, which becomes `Arrangement.SPACE_EVENLY`. Anything else in the project that still names the old identifiers needs a look as well; a project-wide search for `qp0`, `ye.`, `nk.`, `q81.` and `ba.` should find them.

I could add readable wrapper functions and leave the underlying names alone, but that leaves two vocabularies in place. I could also rename only the local variables, but they already have decent names like `boxPolicy` and `rowPolicy`; the opaque part is the types. Renaming at the definitions keeps one consistent set of names.

Some things stay deliberately untouched. `tx`, `kq0`, `ry0`, `wv0`, `u6.m` and `composer.c0` are left as they are, to keep this change narrow. The `tx` fields keep their names, including the odd `tx.j_2`, whose meaning is unclear but which is only passed through. `RouteSelectionScreen` declares `start` as a horizontal alignment and passes it into three column policies, `sheetPolicy`, `listPolicy` and `labelPolicy`, so the new `HorizontalAlignment` type has to match what `ColumnKt.a` expects. Likewise `spacing` must still be accepted by `RowKt.a` as an arrangement, so `SpacedArrangement` has to stay a subtype of `Arrangement`.

There is no behaviour to test beyond compilation, since the group keys and the arguments to every layout call are identical. The useful checks are that the project builds with no leftover references to the old names, and that a screenshot or UI test of the voice-guide screens, category list and route selection sheet renders the same as before: the pulsing microphone circle, the centred dialog cards, and the bottom sheet with its drag handle and checkbox rows.